On the map screen, using the control that resets the view before the map has finished loading calls the map setup with no map at all. The setup fails and only a logged exception catches it. Separately, the embedded map view never learns when the screen pauses or goes away. The reset should simply wait for the map, and the map view should follow the screen's lifecycle properly.

Today the click handler on the map fragment zeroes lat and lon and then calls onMapReady(map) unconditionally. The existing comment admits that map is null until getMapAsync delivers it, and that the resulting exception gets swallowed by a try inside onMapReady. Relying on that catch is fragile and noisy. Once the map arrives, onMapReady runs anyway through the async callback and picks up the reset lat/lon, so the right move is to skip the direct call while map is null. I am not going to make onMapReady null-tolerant, because that would hide real misuse. The substore animation after the call still runs either way.

MapView also needs its lifecycle forwarded by hand. The fragment only forwards onCreate and onResume, so the map keeps running after pause and never gets torn down. I'll add onPause and onDestroyView overrides that call mMapView.onPause and mMapView.onDestroy before the super calls, and update the comment to match. A test should open the map tab, flush pending fragment transactions, and click mapView before the map loads. It should then confirm the list and branch flow still works.